The search results screen still records recently browsed files through RecentFileManager, which no longer matches where that behaviour now lives in basemodel. The screen should use the current home of that helper so it keeps building and keeps tracking recent files on preview.

In AllSearchActivity, when a file preview is actually launched, the code calls RecentFileManager.addRecentBrowsedFile(fileEntity). If permission is missing, it shows the no_permission_preivew toast instead and records nothing. The recent-file helper in basemodel is being consolidated under FavoriteCreator. Other callers such as TransportNewFragment and CollectionAdapter are moving the same way for addRecentBrowsedFile and iconRes. This screen has to follow, or its import breaks.

I only swap the import and the one call site. I keep the placement inside the preview branch, so the comment about recording only on an actual launch stays true. I won't add a local wrapper or alias, because the other screens call FavoriteCreator directly. I still need to check that FavoriteCreator.addRecentBrowsedFile takes a FileEntity and behaves the same as before. A test should confirm that a permitted preview adds exactly one recent entry and that the permission-denied path adds none.